The collection screen builds its Volley requests with a bare numeric `0` as the HTTP method. It is easy to misread and easy to get wrong. The method should be named explicitly so that readers can see these calls are GET requests without knowing Volley's numeric codes.

In CollectionActivity, both `getData()` and `refersh()` build a `JsonAuthRequest` against the querShouCang endpoint. Each passes the literal `0` as the first constructor argument. In Volley, `0` is the value of `Request.Method.GET`, so these requests probably already go out as GET. The problem is readability, not behaviour. A magic number hides intent, and a typo like `1` would silently turn the call into a POST. I'll use `Request.Method.GET` instead, which needs an import of `com.android.volley.Request`. I'll keep the `JsonAuthRequest` constructor and its other arguments as they are. The null body stays, which fits a GET.

The same cleanup belongs in the other screens. HelpActivity has the same `0` pattern. FeedBackActivity's POST uses `1` and should become `Request.Method.POST`. SettingActivity's hex request code reads better as decimal 125. A test should pin down that each request's `getMethod()` is unchanged: GET for the collection and help calls, POST for feedback.